The view-binding classes, including the one for activity_destination, look up their child views through a helper in core.RequestLog. That class is about request logging, so the binding layer depends on an unrelated part of the app just to find views by ID. The lookup should go through the standard view-binding support that these classes are built around. Behaviour must not change: every required view is still found by ID, and a missing one still makes bind fail with the existing missing-ID handling.

Right now bind in this class walks six IDs in order: btnBack, btnSuggestPlace, emptyBox, inputSearch, recyclerSuggestions and searchProgress. Each one goes through RequestLog.findView(rootView, id). A null result breaks out of the missingId block, and id still holds the failing resource. The result is assigned straight to the typed local, so findView is probably generic in its return type. That helper is the only reason this file imports core.RequestLog, and it ties a generated-style binding class to a logging class that has no business here.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, a generic lookup that returns null when the child is absent. It fits the existing null checks and missingId breaks exactly, so I swap the calls one for one and leave the control flow alone. Writing a local helper or calling rootView.findViewById directly would also work, but findChildViewById is the conventional form, and it means every binding class reads the same. I drop the RequestLog import and add the ViewBindings one. The other binding classes get the same treatment. In the support-tickets binding the explicit casts on the old call sites go too, because the generic return makes them unnecessary.

The generic call still performs an unchecked cast at assignment. A view of the wrong widget type would still surface as ClassCastException rather than a missing-ID error, so that behaviour is unchanged. A test should bind a complete layout and get every field back non-null. It should also drop one ID and check that bind throws with that ID's resource name. Separately, I need to check whether RequestLog.findView still has other callers once this is done.